When a saved music alarm is reopened and its sound row is used to pick another song, the saved alarm can end up with the wrong sound type. Likewise, after the user cancels a song pick and then chooses a ringtone from the sound row, the ringtone is not kept as the type. A pick made from the sound row should always keep the type that is currently committed.

Right now `pendingSoundType` is only set from the sound type dialog. It becomes `soundType` when the ringtone dialog confirms or the music picker returns a song. `showSoundSelection` reopens the picker for the committed `soundType` but leaves `pendingSoundType` alone. So a pick from the sound row commits whatever value is stale there. On a freshly loaded music alarm that is probably the default rather than 2. After a cancelled music pick it is still 2, so a ringtone chosen from the sound row gets committed as music.

Setting `pendingSoundType = soundType` at the top of `showSoundSelection` is enough. The commit paths stay as they are, and cancelling still leaves `soundType` untouched. Type 1 and other values still do nothing in the switch. I also need to update the field's doc comment to say this. Tests should pin down both cases. A reopened music alarm that picks a new song should save type 2 with the new path. A cancelled song pick followed by a ringtone choice should save type 0 with the chosen ringtone index.